The fragments no longer match the view models and the shared observer callback they use. The relatives screen fails to compile against its view model and against the error callback signature. It needs to build again and keep loading relatives and reporting errors as before.

RelativesFragment reads `viewModel.relatives` as a property and overrides `onError` with `message: List<String?>`. The view model probably now exposes relatives through a `getRelatives()` call, so the property access no longer resolves. The `APICallBack` error hook probably now takes a non-null `List<String>`. A nullable element type therefore no longer matches the override and fails to compile. Sibling fragments show the same drift. FaqsFragment, ProfileFragment and ExclusiveOffersDetailsFragment are being moved to `List<String>` from `MutableList` variants. NewsDetailsFragment is being moved to it from `List<String?>`.

I'll call `getRelatives()` and narrow the parameter to `List<String>`. I won't change how the fragment handles the result: the superclass `onError` still runs and loading is still reset. The other fragments also need updating so the module compiles, and the view model accessors still need a check. A test should check that a relatives error turns loading off and that a successful load still reaches the observer.